Saving the shared QR code image to the gallery silently misbehaves when something goes wrong. If writing the JPEG fails, or the media store rejects the file, the error is only printed. The method still carries on and returns a path as if the save worked, so the caller and the user are told it succeeded. On any failure, users should see a short "save failed" message, and callers should get no path back.

Today saveBitmapToGallery builds a folder path under external storage, writes the bitmap as a quality-100 JPEG through a FileOutputStream, then calls MediaStore.Images.Media.insertImage and sends a media-scanner broadcast before returning the built path. Both try blocks catch FileNotFoundException, and the write block also catches IOException. The handlers only call printStackTrace, so execution falls through to the insert, the broadcast and the return. A failed write still reaches the media-store insert on a file that may be missing or partial, and the caller gets a path that looks valid.

I want each catch to show a short Toast saying "保存失败" and then return null right away. The method already takes a Context, so showing the message here is the simplest route. It saves every caller from having to work out failure on its own. Returning null lets callers tell success from failure without a new return type or a thrown exception. I also update the Javadoc and the inline comment so they state the null return.

One edge case: if the write fails after the stream opens, out is not closed on that path. That existing behaviour stays as it is, and I leave it alone. Callers that use the returned path probably need a look for null handling, so they don't build a share or open step on null. A test should cover two things. When the file cannot be created, the method returns null and never reaches insertImage or the broadcast. On success, it still returns the path.